The per-child header rows in the daily info view no longer fit the shared helpers. The DecimalFormatter import points at the wrong package, the name and avatar fields are loosely typed, and the image loader was renamed. The rows should again show each child's cleaned name and avatar, like the attendance report.

DailyInfoView inflates a DailyDetailChildBinding for each report. It writes the child name, with '*' and '#' stripped, straight into nameText. It then passes avatarView to AppHelper.loadImage along with the child id and "children". The binding's fields appear to be loosely typed now, probably Any?-style like other shared bindings, so a plain text assignment and the loader call no longer line up. The loader is also now named loadAvatar, and AttendanceReportView already switches to it. DecimalFormatter lives under app.format rather than formatter.

I follow what AttendanceReportView does. I cast nameText to CustomClickTextView and avatarView to CircularImageView, and call AppHelper.loadAvatar with the same arguments and the same false flag. I import both view classes. I keep the name cleanup here, which removes both '*' and '#', while the attendance view removes only '*'. The casts will throw if the layout ever holds other view types, so a test should inflate a row and check the cleaned name text and the avatar load for a child id.